The dashboard's academic-progress state should be produced by the same shared progress callable the rest of the app uses, and that callable should receive all five combined inputs, including videos and attendance. Java-side screens also need to read the dashboard view model's repository directly as a plain field, without going through a getter.

Today `repository` is an ordinary Kotlin property, so Java readers only get a `getRepository()` accessor. Marking it `@JvmField` makes it a public field. Any Java caller that still uses the getter will then break, so I need to check those call sites and switch them to field access.

The `combine` block currently drops videos and attendance as `_` and calls `academicProgress` with named arguments. The doc comment says those two flows are combined only so a change to either one re-emits. I'll route the computation through `AcademicProgressLambda(this, null).invoke(...)` and pass all five values plus a trailing null. The result comes back untyped, so I cast it to `AcademicProgressUiState`. That cast, and the null trailing argument, are the risky parts. I still need to confirm that this callable completes synchronously and returns that type, and does not suspend. Otherwise the cast or the null could fail at runtime.

The initial value stays the same: null user, two empty lists, 0 percent, and `hasActiveTest` true. It now goes through the positional constructor, which has to accept `emptyList<Any>()` where it expects its list parameters. Tests should pin down:
- the initial state;
- that the output matches what `academicProgress` produced for the same user, test results and courses;
- that updating only videos or only attendance still re-emits.